Several authentication failure paths go silent today. An exception after login is printed but the caller's callback never hears about it. A failed SSO verification job leads to a crash when its result is read. A failure while loading user data leaves a stale current user. All three should end in a clean, known state.

In the login result path, the catch around resultFromLoginActivity only prints the stack trace. Whoever passed the callback waits forever, so I report the exception through callback.onError(e). In the SSO verification, the completion handler on the deferred calls deferred.getCompleted() without checking throwable. If the job failed or was cancelled, that call throws inside the handler. When throwable is non-null, I clear the user name with setCurrentUserName("") and return, the same state the existing error branch uses when res.getError() is set or there is no authentication object.

The empty catch around loading the user and registering Analytics providers leaves mCurrentUser half-initialised. Setting it to null makes a failure look like "no user" instead of a partly loaded one. The main-looper post that follows still runs. Whatever it does with mCurrentUser probably needs a look to confirm it tolerates null. Tests should cover three things: a throwing login result reaches onError, a cancelled deferred clears the user name without a crash, and a load exception leaves mCurrentUser null.